When scrolling the wallpaper list, a reused row can show nothing: it neither shows its images nor signals that they are still loading. Each row should show its loading indicator until its new image arrives. Failures during binding should also be logged, not silently swallowed.

The bind method in WallpaperAdapter starts Glide loads for the row's layers, and the spinner is probably hidden once wall1 finishes loading. The spinner is never made visible again at the start of a bind. So when RecyclerView recycles a holder whose spinner was already hidden, the new row sits blank with no sign that anything is loading. The cause is state left over on a reused holder. Resetting loadingSpinner to VISIBLE at the top of each bind, before any load starts, fixes it. Making it visible only when a load starts would miss cached loads that finish at once.

The empty catch around the whole bind hides any exception, including a null view or a bad position, which makes problems like this hard to trace. Printing the stack trace costs little. A test should bind a holder whose spinner is gone and check that the spinner is visible again right after the bind.